The adapter's methods that refresh rows (markContinueIcons, toggleExpanded, collapseAll, updateStatus) collect the row positions to refresh in insertion-ordered sets. Nothing needs that order; the sets only remove duplicate positions before rows are refreshed. These methods run often on the list, so they should use plain unordered sets. The same rows must still refresh, each once.

Each of these methods builds a set of positions with mutableSetOf, which gives an insertion-ordered set. markContinueIcons seeds it with fromPosition, and toggleExpanded with the tapped position. Then each method loops from 0 until itemCount and adds the matching indices, or, in updateStatus, the rows with the same id. The set lets a position be added twice, for example the tapped row and the same row found again by the loop, and still be refreshed only once. Keeping insertion order costs extra per entry and gives these callers nothing, so I am replacing each set with a HashSet<Int>. I am not switching to a list, because a list would bring back duplicate refreshes.

The risk is downstream code that depends on iteration order. That could be code that sends notifications in ascending order or merges neighbouring positions into ranges. I still need to check how NotifyingPagingAdapter uses these sets. A test should check that each method refreshes exactly the expected positions, with no duplicates, and in any order. This should include toggleExpanded on a collapsed row and collapseAll when nothing is expanded.